In the shop list adapter, a row for a shop with no head image URL, or with no shop info, can show data from whichever shop used that recycled row before. It may show another shop's logo or "在售宝贝" count. Such rows should show the default placeholder logo and an empty selling text. Then scrolling never puts a different shop's logo or count on them.

Right now onBindViewHolder only touches ivLogo when item.getHead() is non-empty. In that case it starts a Glide load with the photo_default_bg placeholder. It only sets tvSelling when getShopInfo() is non-null. The comments even admit that otherwise the recycled holder keeps its old state. RecyclerView reuses holders, so a bitmap from an earlier shop stays on the row, or gets delivered late. The same goes for the earlier "在售宝贝 N" text. The fix is to give each missing-data case an explicit else branch that resets the view.

For the logo, just calling setImageResource is not enough. A load for the previous item may still be in flight on that ImageView and could land after I set the placeholder. So I call Glide.clear(viewHolder.ivLogo) first to cancel it, then set R.mipmap.photo_default_bg, the same placeholder the load path uses. For the selling text I set an empty string. The comments should be updated to say what now happens. The other bound fields, such as nickname and location, are always set, so they need no change. A test should bind a holder with a full item and then rebind it with an item that has an empty head and null shop info. It should then assert that the placeholder drawable is shown and tvSelling is empty.